The integration tests each bring their own way of calling a game method and of reading a game statistic. LevelIT, CombatIT and MissionIT each carry a copy, and the copies differ: some use plain reflection and some use method handles, and they throw different kinds of exception. I want one shared way to invoke a game method and one shared stats reader, so that every suite behaves the same way inside the MIDlet class loader.

LevelIT has a small `call` that runs getMethod(name, boolean.class).invoke. It only finds public methods that take one boolean, and it uses reflection's invoke. CombatIT's comment says reflection's accessors fail in the MIDlet loader, which is why its own `call` goes through a MethodHandle. That version walks up the superclasses, matches on name and arity, and handles static calls when given a class name. MissionIT has yet another reflection loop, wrapped in hiding the canvas. On top of that, `stat` is written once and `stats` once, both reading Game.stats. I'll move CombatIT's method-handle version into Emu as `Emu.call`, drop LevelIT's copy and point the job10 and job15 calls at it.

CombatIT's version throws Throwable, which would force `throws Throwable` onto LevelIT's tests. So the Emu version should declare Exception. It rethrows Exception and Error unchanged and wraps any other Throwable in a RuntimeException. I'll also move the stats reader into LevelIT as `stat(int)` so CombatIT and MissionIT can use it. MissionIT's `call` keeps its freeze/unfreeze wrapper around Emu.call. The existing tests already pin the behaviour down: killing objects 7 and 13 must still open the doors, and CombatIT's static `Game.tick` and `cellAt` calls must still work.